The move-failure error dialog must build and behave correctly against the current NookAlertDialog builder, whose title, message and show methods now go by new, distinct names. Users should still see the same error, with its title, buttons and non-cancelable behaviour.

Today the error path creates a NookAlertDialog.Builder and sets the message string with setMessage and the title from the StringResources.move_error_dialog resource id with setTitle. It then adds an OK button for bulk moves, or Cancel plus a manage-storage negative button for single moves. Finally it makes the dialog non-cancelable and calls show. The builder now exposes these overloads under separate names: setMessage2 for a message string, setTitle4 for a title string, setTitle5 for a title resource id, and show3. Other call sites, such as the confirmation dialog in HighlightsNotesAdapter, are moving to these names as well, so I update this call site to match rather than adding a compatibility layer.

The trap is picking the wrong overload. The title here is a resource id, so it needs setTitle5, not setTitle4. The setPositiveButton, setNegativeButton and setCancelable calls keep their names, but I should still check their signatures. A test should confirm that the dialog shows the move_error_dialog title and the chosen message, and shows OK for bulk moves or Cancel plus manage-storage for single moves. It should also confirm that back cannot dismiss it.